On a question's page, pulling down to refresh does not settle properly when the question has a full first page of answers. After the pull, the refresh indicator should close and the list should show exactly that first page again: not a doubled list and not a stuck spinner. A question with twelve answers is an ordinary case, and a refresh that never finishes leaves the page looking busy. This needs fixing where needed, and a regression test should cover the full-page case.

The question detail page's existing tests exercise the sort tabs through answerIds(detail) and start from question 1 with two answers. Nothing drives the refresh layout itself. My guess is that the refresh callback handles a short page correctly but goes wrong once the first page comes back full. It might leave the header refreshing because it expects a load-more, or it might append instead of replace. I still need to read the refresh handler and the point where finishRefresh is called to confirm which.

To reproduce this, I seed ten extra answers for question 1 in the stub server's store. That gives twelve, which the test's comment treats as a full page. I then open the page with openPage(1, 1) and trigger the pull with autoRefresh() on detail.binding.refreshLayout, asserting that it returns true. autoRefresh is better than faking a touch drag because it goes through the layout's own header state machine, the same one a real pull reaches. The header animates on the main looper, so I advance shadowOf(Looper.getMainLooper()) by a second before waiting for the request with idleFor(1500). I advance it again afterwards so the close animation can run.

The test should pin two outcomes: the layout's state is back to RefreshState.None, and answerIds(detail) has exactly twelve entries. A stuck header would fail the first check, and a duplicated or truncated list would fail the second. Twelve on purpose sits on the page boundary. The short-page path is probably already fine, so the fix in the handler should leave it alone.